The account card no longer lines up with the classes it depends on. The email and code field change handlers, the "send code" action and the "verify code" action it builds are now provided under different, shared class names. The `j6_2` helper it imports lives in the `h1` package rather than `app.ui.compose2`. Until the card points at the current classes, it does not build. Behaviour must stay exactly as it is: field edits update their inputs and error state, and the send and verify actions capture the same values and are cached and rebuilt under the same conditions.

Today `AccountCardContent` builds an `AccountInputChange` handler for each text field. The email field passes variant 0 and the code field passes variant 1, and each handler is cached in the composer slot the first time round. The card also creates a `SendCodeAction` holding apiBase, scope, emailInput, errorState, loading, clientId, countryCode, accountId, pendingEmail and codeInput. It creates a `VerifyCodeAction` holding scope, pendingEmail, loading, errorState, clientId, viewModel, sessionToken, countryCode, accountId, codeInput, signedInEmail and emailInput. Both actions are rebuilt when `inputsChanged` is true or the slot is still empty, and reused otherwise. It also imports `j6_2` from `app.ui.compose2`.

These behaviours now live in shared classes: `InputChangeHandler`, `ValidateInputAction` and `ConnectVpnAction`, with `j6_2` under `h1`. The old references break the build. Nearby, `SuspendActionLambda2` in `app.flow` moves from `ContinuationImpl` to `SuspendLambda` with a typed `Function1`. That is part of the same tidy-up of the suspend and action classes, and it needs nothing from this file.

I only want to retarget the types and keep everything else as is. That covers the slot lookups, the `h0` writes, the rebuild condition and the argument order. I could restructure the caching while I'm here, but that would mix a behaviour change into a rename. The local names `sendCodeAction` and `verifyCodeAction` can stay, since they describe what the card does. The new names, especially `ValidateInputAction` and `ConnectVpnAction`, read differently from what the card does, so I still need to check them. Their constructors must take the same parameters in the same order, because several arguments share a type and a swap would compile silently. I also need to confirm that `InputChangeHandler` reads 0 as the email variant and 1 as the code variant.

Other callers of the old names and the old `j6_2` package probably need the same update. I'll search for them before building. A test should check four things. Typing in each field updates the matching input and resets the error as before. Send captures the current email, country code and account id. Verify hands its captured values through to the view model as before. Both actions are rebuilt after an input change and reused otherwise.